In the routes dialog, checking several routes and pressing Show does nothing useful. Only a single tapped route is ever requested. Pressing Show should put every checked route on the landing map. Tapping a single route should keep opening the route screen. Once the request finishes, the checks should clear and the Show button should hide again, so the dialog never offers a stale selection.

The method that builds the PatternRequester always calls setShowVehicle(true), and it only requests anything when the passed pattern is non-null. The Show button calls it with null, so in that case nothing is requested at all. The completion listener already unchecks rows offset by mDelta and refreshes the adapter. It does not touch the Show button, so the button can stay visible with nothing checked. I'll make setShowVehicle depend on pattern != null. A tapped route still goes to the route screen, while the null Show path leaves setShowVehicle false, which probably keeps the requester on the landing map rather than opening RouteFragment; I should confirm that against the requester.

In the null case I'll walk the adapter's rows and request mPatterns.get(i) for each position mDelta + i that is checked. Those are the same offsets the listener uses to uncheck, so the two stay consistent. The listener will also call updateShowButtonVisibility() so the button follows the cleared selection. A test should do the following. Check two routes, press Show, and assert that the landing map's selected patterns are exactly those two. Reopen the dialog and expect them checked again. Press Show again and expect zero checked items with the button INVISIBLE.